The dynamic tab screen fetches the current page fragment from its pager adapter and must cast the result to DynamicChildFragment at each call site, because the adapter hands back a general fragment. These casts are noise and only checked at runtime. The adapter should hand back the child type directly, so callers can drop the casts.

Right now DynamicKFragment reaches the current page in two spots: the auto-refresh path, which calls autoRefresh on it, and the private getFragment helper. Both call getDynamicFragmentAdapter().getFragment(currentItem) and cast the result to DynamicChildFragment. The nearby comment says the cast holds because both adapter paths fill pages only with that class name. That invariant belongs in the adapter's type, not in a comment and a runtime cast repeated at each caller.

So the real fix lives in the adapter. It needs to be typed to DynamicChildFragment, probably through a generic parameter or a narrowed return type on getFragment. Once that is in place, the casts here can go. The adapter class and its construction sites still need a look, including whatever getDynamicFragmentAdapter returns, so that getFragment really returns DynamicChildFragment there and the code compiles without the casts. The existing null guard on mBinding and the adapter in getFragment stays as it is. The comment about the cast may also need rewording, since there will be no cast left. A test should pin down that getFragment gives back a DynamicChildFragment for each page index. It should also check that autoRefresh still reaches the visible page.